The phone-doctor filter screen can't narrow doctors by first- and second-level department or by price. The filter request still sends city and keyword. The list should filter by both department levels, province, hospital and price. That way the results match what the user picked.

Today getPhoneDoctorsByFilter sends province, city, depart_id, hospital_id, page and keyword to phoneDoctor/doctor/filter. The filter UI now works with a primary and a secondary department plus a price choice, so the request has to carry subject1, subject2 and price and stop sending city and keyword. I'm changing the parameters to match the argument order PhoneDocListActivity.requestDoctorList uses: department2, hospital, province, department1, page, price. All six arguments are positional Strings apart from page. The compiler won't catch a swapped argument, so I have to update every caller in step and check each one by hand. Whether ApiParams.with copes with an unselected, null filter value still needs a look.

While in this screen, I'm also fixing the item click listener. It checks getItem(i) for a doctor id but opens getItem(i - 2), so the check and the navigation can refer to different rows. Both will use i - 2. A test should pin down the exact query keys and which value lands in each.